The story presentation mapper no longer fits the current StoryDto and entity APIs. The DTO now takes headline, strapline, publicationDate, subTypology and externalUrl instead of the old field names. lastUpdateDate goes to DateConverter directly, with no `.millis` unwrap. copyPresentationFields is now an extension on the entity. The mapper needs to build again against these APIs and keep its current mapping behaviour.

Right now StoryPresentationEntity.toStoryDto uses constructor parameters that StoryDto probably no longer has: bigHeadline, optionalInformation, publishedDate, storySubTypology and externalStoryUrl. It also unwraps lastUpdateDate through `.millis` before calling DateConverter.toEpochMillis. And it calls copyPresentationFields as a free function that takes the entity as its first argument. The sibling mappers (audio, feed, video stream, radio schedule) are moving to the entity-receiver form, `entity.copyPresentationFields(dto, extraData)`, and StoryEntity.toStoryDto is moving to pass lastUpdateDate straight in. So this file has to follow the same pattern, or the shared module will not compile.

The fix is a rename only. label still feeds smallHeadline. headline feeds headline. secondaryLabel feeds strapline. The converted date feeds publicationDate. externalUrl feeds externalUrl. The subtypology fallback to STORY for an absent or unrecognised name stays as it is. The non-STORY early return of null stays, and extraData is still passed on untouched, even when null. I rely on DateConverter.toEpochMillis accepting the raw lastUpdateDate, possibly null, but its new signature still needs a look. A test should check three things: a STORY entity maps label, headline, secondaryLabel and the date into the renamed fields; an unknown subtypology gives STORY; and a non-STORY typology gives null.